The particle effect's count setter rejects values against a hard-coded limit instead of the real number of particles in the random sphere mesh it draws from. If the mesh size changes, the setter either allows counts the mesh cannot supply or blocks valid ones. The accepted maximum should follow the mesh size.

Right now `setParticleCount` throws `IllegalArgumentException` only when `value > 10000`. That literal is a separate copy of the mesh's particle total, so it can silently drift from the real size. The error message already says the value must be less than the source size. I'll compare against `RandomSphereMesh.PARTICLE_COUNT` so there is one source of truth. Keeping a local constant in this class would only move the duplication, not remove it. The comparison stays strictly greater-than, so a count equal to the mesh size is still accepted. I'm not adding a lower-bound check here, even though the message mentions "bigger than 0". The comment above the check still says 10000, so it needs a look too.

Separately, the `onDetach` comment says resources go back to a "session resource manager". The code calls `ThreadingGlobals.assetsLoader.releaseGeometry`, so I'll reword it to "resource store". A test should check that a count exactly at `PARTICLE_COUNT` is stored and that one above it throws.